The channel click handler in the adapter has two readability problems. It calls launchPlayer with a fully qualified MainActivity reference even though MainActivity is already used unqualified nearby. It also passes a bare -1 as the Snackbar duration. Both should read clearly without changing behavior.

In the click path, the default branch calls launchPlayer with channels.get(position).getUrl() and com.valbelor.stadium24tv.activity.MainActivity.firstLine. The branches just above already call MainActivity.buildUrl unqualified, so the class is clearly importable here. The long package prefix is noise and should become plain MainActivity.firstLine. I'll keep the odd URL strings in the special-case branches exactly as they are, since they are out of scope.

In the network-error branch, Snackbar.make gets -1 as its duration. That value is what Snackbar.LENGTH_SHORT means, so using the named constant keeps the same duration and tells readers it is a short toast-style message. I'm not switching to LENGTH_LONG or changing the styling, because the goal is to keep behavior identical. Nothing else in the file needs to change. A test is not really warranted, though a quick manual check should confirm the snackbar still shows briefly when offline.